The downloaded-news screen test never exercises how a story actually gets saved. It writes rows straight into the database and opens the downloaded list on its own. So if the "download for offline" action on a story breaks, or the main-menu entry to downloaded news breaks, the test still passes.

I want the test to follow a subscriber's real path. Open a couple of home-feed stories and download each one, confirming the app says it is available offline. Reach the saved list from the main menu. Then check delete with undo and reading a story offline.

Today `savedNewsCanBeDeletedAndRestoredThenRead` builds a `DatabaseViewModel` on the application and inserts two `DownloadedNews` rows with fixed titles and HTML. It then builds `DownloadedNewsActivity` with no intent. The swipe-delete-undo part and the final reading step both work on those planted rows. The test picks the row whose title starts with "Comet" and expects the exact body "Ice and dust." in `DownloadedNewsLoader`. None of this touches `NewsLoader`'s download menu item or the main menu's download entry. A regression in either one goes unnoticed.

I want the scenario to start from `MainActivity`. That needs the stub server the other screen tests use, so I start it with `Screens.startServer()` in a `@Before` and stop it in an `@After`. Each test then gets a fresh feed and nothing leaks between tests. Downloading is only offered to subscribers. A non-subscriber gets the upgrade dialog instead, and the new subscription test covers that branch. So this test starts from a subscribed user, and the class comment says so.

A small helper, `download(main, position)`, opens the post at that feed position through `Screens.tapHomePost`. It clicks `action_newsloader_download` and asserts the toast "News now available offline", which proves the save path really ran. It returns the `post_title` extra from the loader's intent. I download positions 0 and 1 so the list still holds two items. The existing swipe, the wait for the count to drop, and undo then keep working as they are. The saved list is opened the way a user would open it: click `main_menu_action_download` and build `DownloadedNewsActivity` from `getNextStartedActivity()`. That checks the menu wiring as well.

Titles and bodies now come from the stub server's fixture, not from literals in the test. I could copy the fixture's titles into the test. I prefer not to, because that ties this test to fixture text it does not own. So the row to open is the one whose title equals the captured `first` title, not a "Comet" prefix. The reader assertion compares `tvOfflineNewsTitle` to `first`. For `tvOfflineNewsContent` I only assert non-empty text with `assertTrue`, since the exact stored HTML depends on the fixture.

There are a few edge cases. Database writes are probably asynchronous, so the existing `Screens.waitUntil` on an item count of 2 stays in place and should absorb that. If two feed items ever shared a title, the equality match could click either row. The fixture probably has distinct titles, but that is worth a glance. The toast assertion reads the latest toast. The second download's toast replaces the first, which is fine because each check runs right after its own click. The subscribed state should not carry over into other tests. Robolectric probably resets application state between tests, but I should still confirm that.

Imports change to match. `Intent`, `DownloadedNews` and `DatabaseViewModel` go away. `assertTrue`, `Before`, `After`, `ShadowToast`, `StubServer` and the app's preferences helper come in. I rename the test to say it is about a subscriber's downloads. The test should pin down four things. Downloading from a story confirms with the toast. The main menu opens the downloaded list with both stories. Delete and undo restore the count. Opening a saved story shows its real title and some content.